The HTML export code reaches the same element-tree builder through a scatter of accessor names: the node exporter asks for an "XML writer", the border-span tracker for an "HTML writer", the field visitor for a "style target" or a plain "writer", and the TOC collector for a "current writer". The names suggest different objects and hint that a raw XML stream is involved, when callers are really editing the current element of one tree. I want the exporters to reach it by one consistent name, with the generated HTML unchanged.

HtmlNodeExporter goes through output.getXmlWriter() in several places. It sets the class attribute for each numbered section (Section1, Section2 and so on, counted by sectionCount). It sets the weight of the current element from the list indent's label overhang. It removes any stale class attribute in the paragraph, font and table class helpers before their early return when cssNaming is off. In flushStyle it clears and rebuilds the style attribute. Every one of these calls works on the current element of a tree builder (currentElement(), setAttribute, setStyleAttribute), not on a streaming XML writer. So the name getXmlWriter is misleading, and it is only one of several names for what is probably the same object.

The cause is naming drift. HtmlExportVisitor exposes its htmlWriter, typed TreeBuilder, as getWriter(), and other call sites use getHtmlWriter(), getStyleTarget() or getCurrentWriter(). I am settling on getTreeBuilder() everywhere, because it names the type that is actually returned. I could keep getWriter() as the common name, but it clashes in meaning with the DOCX side, where a writer context hands out an XmlWriter3. That accessor moves from getXmlWriter() to getWriter(), so "writer" stays with real XML writers and "tree builder" with the HTML tree. I am not adding aliases or forwarding methods: one name per concept is the point, and the compiler will flag any call site I miss.

In this file the work is a pure rename at each call site. No logic moves. flushStyle must keep its order exactly. It removes "style" first so the styleResolver sees the element without its old style. It calls resolveStyle, or pareStyle.build() when there is no resolver. It removes "style" again, because the resolver can leave the attribute in place. It writes only when the collection count is non-zero, so no empty style="" appears. The class helpers must still remove "class" before checking cssNaming.isEnabled(), so a reused element never keeps a stale class.

Other things must change at the same time. Every implementer and caller of the shared interface needs the new accessor name: HtmlExportVisitor, HtmlFieldVisitor's currentWriter() and its addStyle calls, InlineBorderSpanTracker, and TocEntryCollector's bookmark sink. The same pass also renames findShapeAnchor to findAnchor on the visitor, and it touches some chart accessor names. I still need to check every other implementer of the interface so that the project compiles as a whole.

A test should pin the output, not the names. Exporting a multi-section document should still give consecutive SectionN classes with no gaps. With CSS naming off, no class attribute should remain. An element whose resolved style is empty should have no style attribute. The HTML for a sample document with lists, tables and fields should match the output from before the rename exactly.